On the RF air-conditioner live-view page, a second press of the temperature-up key goes wrong. The page is rebuilt after each key press and after the hub's status push, and the rebuilt page then loses the new set temperature. Repeated presses should keep counting up from the temperature last shown, and the display should stay on that value.

In RfAcButtonListener the temperature-up and temperature-down cases compute the new temperature, put it into value[0] for the RF command, and store it with device.setMaxCount. The page is rebuilt after the key and again when the hub pushes status, and the rebuilt page probably reads the set temperature from device.getSchedule()[1], not from the max count. So that slot still holds the old value, and the next press starts from the wrong base. I could change the page to read the max count, but other code probably relies on the schedule slot, so I'll also write the temperature into getSchedule()[1] in both the up and down cases, next to setMaxCount.

The existing test already checks the first press, 20˚c to 21˚c. I'll extend it. It advances AppFlow once so the page is rebuilt, then presses up again. It waits for the hub request 154, 8, 22, steps the flow ten more times to let the status push and rebuild settle, and asserts that id_tv_set_temp reads "22˚c".